The SDK's Robolectric tests repeat the same boilerplate for checking what text is on screen and for walking through the confirm, PIN and OTP steps. Each test should read as the scenario it checks, with that shared plumbing written once so a UI change means editing one place.

In this test, AccountBankSaveActivity is opened with a saved card beneficiary and "Tran Thi Binh" is asserted by wrapping the activity root in ScreenText.of(root()). The telco, transfer-card and transfer-mobile tests do the same. Several of them also copy a sequence: btnConfirm, the six key_1 to key_6 presses, then the OTP taken from lastOtp(AN) and btn_continue. I am moving both into SdkTestBase. A screen() helper probably just returns the text of the current root, so here the assertion becomes screen().contains(...) and the ScreenText import can go. The PIN walk becomes confirmWithPinAndOtp(), which enters PIN through keypad("key_", PIN).

This test only needs the text helper. Its row click and its checks on the result code and the returned Beneficiary stay as they are. One thing to watch is timing. TransferCardFragmentTest used to settle 1500 after btnConfirm, and the shared helper settles 1000, so that test must still reach its success status. The PIN constant also still needs a look to confirm it presses the same digits the server expects. Every existing assertion should still pass unchanged, which is the real test of this refactor.